The reflection-test code calls the Samsung user-id helpers as static members of UserHandle, and does so directly in many places. These call sites should all go through one shared set of framework helper functions. Then the user-id lookup lives in one place, and every wrapper resolves the current user in the same way.

Right now SemRCMWrapperImpl.reflectionTest gets its user id from UserHandle.semGetMyUserId(). It passes that id to copyChunksInner and then calls cancelCopyChunksInner(0). The same static UserHandle calls show up across the other wrappers: UserManagerWrapperImpl, ActivityWrapperImpl, ContextWrapperImpl, SemPersonaManagerWrapperImpl, EnvironmentWrapperImpl, ContentProviderWrapperImpl and UserHandleWrapperImpl. I want each of them to use the top-level functions in com.samsung.android.framework instead, so they all share one entry point.

Here the edit is small. I import semGetMyUserId and call it in place of the UserHandle member. Behaviour should stay the same as long as the framework function returns the same id, and that is the one thing a test should check. I keep the android.os.UserHandle import, since it is probably still used elsewhere in the file. In UserHandleWrapperImpl, the wrapper methods have the same names as the framework functions, so there I import all but semGetIdentifier under fw-prefixed aliases. That way the calls don't resolve back to the wrapper's own methods. Other files that still call UserHandle.sem* directly probably need the same edit.